Converting a downloaded tax discount header item to the local CmlTPSTTaxHDDis model puts the reason code into the first positional slot, where the branch code belongs. Discount header records therefore carry the wrong branch, which breaks branch-based matching. The first slot should hold the branch code.

In toCmlTPSTTaxHDDis the CmlTPSTTaxHDDis constructor is called positionally, and the first argument right now is this.rtRsnCode. The doc comment says the reason code goes first and the reference code last, so the mistake was written into the documented order too. The first field of the model is the branch code, though, so every converted record holds a reason code where its branch should be. I pass this.rtBchCode there and fix the comment to say the branch code goes first. Since the call is positional, only that one slot moves, and the document number and the later fields keep their places.

rtBchCode can be null in the response, and the target seems to want a non-null string, so I fall back to "". I still need to check that rtRsnCode lands in its own later slot and is not just dropped. The comment warns that this order is the reverse of TPSTSalHDDis, so toTPSTSalHDDis needs a look too. A test should map a sample item and check that the branch lands in the first field, that a null branch gives "", and that the reason code still appears in its own field.